The network sound player misbehaves in three ways. It reports itself as still running after its background work has finished. It leaks the HTTP response stream on every request. Its connect thread can fetch a different URL if the shared command changes mid-flight. Running state and requests should stay reliable across repeated plays.

Right now isRunning() returns true whenever future is non-null and not cancelled. A task that completes normally, or fails with an exception, is never cancelled, so the player keeps claiming to be running forever after the first play. Checking isDone() covers cancellation, normal completion and failure in one call, which is what callers actually mean. In the request method, the finally block closes client but never the stream in is. I'll close it there, null-guarded, and swallow the IOException so a failed close doesn't hide the original error or skip client.close().

SoundConnectThread reads the outer field command when run() executes, not when the thread is built. A later makeSoundFileUrl or similar call could change it before the thread starts. Capturing it into a final field at construction pins the URL, and the debug log should print that same value. I'd test that isRunning() goes false after a task completes, and that the thread requests the URL that was current when it was created.